The switch view's default-size fields reuse View's `measuredWidth` and `measuredHeight` names. Inside the class, those names read as the real measured dimensions but hold fixed 48dp/26dp defaults. Readers can easily mix the two up, so the defaults need names that say what they are.

Today `IosSwitchView` declares private vals `measuredWidth` and `measuredHeight`, set to 48dp and 26dp. `onMeasure` passes them to `resolveSize`, so an EXACTLY spec from the layout overrides them. The problem is the names. `View` already has `getMeasuredWidth()` and `getMeasuredHeight()`, which Kotlin shows as `measuredWidth` and `measuredHeight`. Inside this class the private vals hide those, so a bare `measuredWidth` means the constant and not the size the view actually got.

The KDoc already calls these the preferred size, so I'm renaming them to `preferredWidth` and `preferredHeight`. This changes names only; `onMeasure` keeps resolving the same values. I still need to check every use of those names in the class, for example in `onDraw` or touch handling. Any code that wanted the real measured size has been getting the constant, and it would read the platform property once the rename is done. The other files in this set also get rename-only cleanups.